When a lead opens a member's goal and changes it, for example by renaming it, the Save button on the goal edit screen stays hidden. The edit cannot be saved, so the new name never reaches the server. Save should appear as soon as any real edit is made: the goal's text, a date, a pillar or the achievement typed. It should stay hidden while nothing has changed. Saving should send the new name. The competency theme screen should also show the active theme's name as its heading.

Today GoalEditActivity sets goalEditViewModel.isGoalChanged once, when the screen opens, by copying the isChanged flag from the incoming DBGoalMapVO. Edits made after that go through the setters on the current project goal VO: a rename returned from GoalEditTypeActivity, a date, a pillar, or the achievement text. Nothing in that path sets the flag again, so Save stays hidden after an edit. I could set the flag by hand in each edit path, such as the activity result handler and the pickers. That spreads the same rule over many places, and the next new field would probably miss it. The goal VO already notifies the binding of each property change, so I will register one OnPropertyChangedCallback on getCurrentProjectGoalVO() and set isGoalChanged to true from it.

There are two cases where a notification is not an edit. First, the binding's first pass could fire callbacks while the screen loads. I will call executePendingBindings before I register the callback, so only later changes count. Second, the weightage is read back on resume, so its notification would show Save when the user has changed nothing. The callback therefore ignores BR.weightage. The callback has to be registered after goalMap is set, because it hangs off that map's goal VO.

The test opens emma's goal 1 and asserts that Save is hidden at first. It then renames the goal through GoalEditTypeActivity, feeds the result back, and asserts that Save is shown. Finally it clicks Save and checks that goal index 1 for project 101 on the server has the new goal_name. I will also extend the competency theme test to check that the window text contains "Mentoring", the active theme's heading. That screen probably needs its own change, which I still need to look at.